Killing an enemy pays gold and a bonus, but the bonus is credited to a "points" tally on the HUD record rather than to the hero's experience. The hero is now tracked by level, max HP, experience and the experience needed for the next level, and the stats screen's bar fills by experience against that threshold. Kills should therefore feed the hero's experience, so the bar and levelling reflect what the player has defeated. The per-level reward ranges, the gold payout and the hit flash should stay as they are.

In Enemy2, dropReward sets GameScreen2.blinkTimer to 10 and then, by GameScreen2.level, pays random gold into GameScreen2.gold and a random bonus into GameScreen2.hud.points. Each level has its own ranges from nextInt(n)+m. Level 1 pays 10..30 gold and a 10..30 bonus, level 5 pays 50..80 gold and a 150..180 bonus, and level 10 pays a 400..430 bonus. The doc comment says the bonus is "points".

The HUD object is becoming the new Hero record. Its public counters are hp, maxHp, level, exp and expToLevel, and there is no points field among them. The stats screen in GameScreen3 draws the bar from hud.exp over hud.expToLevel. So the kill bonus has to land in hud.exp, or kills will never move the bar. This is not a real score counter that deserves its own field.

I'll credit exp in each of the ten level branches and leave every range untouched, including gold, blinkTimer and the break after level 10. I'll also change the doc comment's "points" to "exp" so it matches. I could add a points field to Hero and keep writing there, but nothing on the stats screen reads such a field, and it would leave experience with no source from kills. I'm not folding the ten branches into a table here either. That would be a separate cleanup, and this change is only about where the bonus goes.

The edge cases stay as the comment describes. The hit methods call dropReward only while health2 was above zero, so a kill still pays once. A level outside 1..10 still pays nothing but still sets blinkTimer. Once exp passes expToLevel, the bar draws full, at barWidth + 1 wide. Whatever turns surplus exp into a new level, raising level and expToLevel, probably lives with the Hero update or the play screen, and I still need to look there. I need to confirm it resets or carries exp sensibly, since a level-10 kill alone pays 400..430, well over the 100 a fresh hero needs. ResourceStore saves exp, so any save or load code that still refers to the old HUD field names needs checking too. The same goes for any other writer of hud.points.

A test should set GameScreen2.level to a value in 1..10, give the enemy positive health, and hit it to zero. It should then check that hud.exp rose by an amount inside that level's bonus range, for example 150..180 at level 5. It should also check that gold rose inside 50..80 and that blinkTimer is 10. A second hit on the dead enemy should change neither total. At a level such as 0 or 11, blinkTimer should be set while exp and gold stay the same.